The BBS wrapper no longer lines up with the API layer it calls. Listing marks, comments and threads needs to use the API's current search calls and pass sort order, offset and limit in the positions those calls expect, so paging and sorting reach the server correctly.

Today the wrapper calls BbsApi.listMarks, listComments and listThreads. For comments it passes offset and limit before order. For threads it passes offset and limit before orderBy and order. The API layer probably now offers searchMarks, searchComments and searchThreads instead, and these take the sort arguments first and the paging arguments after. I am renaming the three calls and reordering the arguments to match, rather than adding shims in BbsApi that keep the old names. Shims would leave two argument orders in place, and this wrapper seems to be the only caller.

The risky part is the reorder. If order, offset and limit share a type, swapping them still compiles. The server would then get an offset where it expects a sort order, and nothing would fail loudly. So I need to check each parameter position against BbsApi's actual signatures. That includes the marks call, where only the name changes. The early-return guards and the pass-through of offset and limit without validation stay as they are.

A test should pin down that each request carries offset, limit, order and orderBy under the right parameter names.